When a corner image view changes size after its first draw (rotation, relayout, resized parent), the rounded clip and the stroke outline keep the shape from the old dimensions. The corners should follow the view's current width and height every time it is resized.

Right now onDraw refreshes mRoundRectF and mRoundStokeRectF from the current width and height on every pass. But it adds to `path` and `mPathStroke` only when they are empty, so each is built once and reused. Only setCorner calls reset() on them. Once the view has drawn, a new size updates the rects but not the cached paths. The clip and stroke stay at the first layout's geometry, which can leave parts of the bitmap uncovered or cut off.

The simplest fix is to override onSizeChanged, call super, and reset both paths. The next onDraw then rebuilds them with the same lazy check, which keeps the caching instead of rebuilding paths on every frame. I also update the comment so it lists onSizeChanged next to setCorner as a trigger for the rebuild.

Circle mode works out its radii in onDraw from the larger side, so that value already follows the size. Only the path cache is stale.

A test should draw the view, resize it, draw it again, and check that the path bounds match the new dimensions.